Call sites of the app-open ad manager use opaque single-letter members such as g(), i, h, x, p and r. A reader cannot tell the splash ad unit from the resume one, or which flag suppresses the next resume ad. The members need descriptive names so the ad flows can be read and maintained safely.

Today DelayedAppOpenRunnable takes the AppOpenManager in a parameter called interstitialAd, which is misleading. It loads the splash app-open ad from interstitialAd.i. The splash loader assigns the splash unit to i and the resume unit to h, so i is the splash unit. In this file I rename the parameter to appOpenManager and read splashAdUnitId. The empty-string fallback for a null unit stays. The SplashActivity call site passes the argument by name, so its named argument has to become appOpenManager as well.

The rename only holds if AppOpenManager itself exposes getInstance(), splashAdUnitId, resumeAdUnitId, resumeAd, appResumeEnabled, skipNextResume, initialized and application. Every caller moves together: the reward loader, the pre-open coroutine, onboarding, MainActivity, the native full-screen fragment and the settings listener. The self-assignment of i in loadSplash does nothing, so I drop it. Behaviour must not change. A test should check that the runnable loads the ad with whatever splashAdUnitId holds, and with "" when it is null.